Fragment lifecycle hooks (restoreParam, saveInstanceState, restoreInstanceState, createView) are public in our fragment subclasses, so any code holding a fragment can call them outside the base class's lifecycle. They should be reachable only by the base class and subclasses, keeping argument restoration, state saving and view creation in the order the base fragment controls.

Today GoodsCommentListFragment and its sibling fragments override the four hooks as public. They are meant to be driven by the base class: restoreParam reads the arguments, saveInstanceState and restoreInstanceState round-trip commentListModel, and createView inflates the layout. Public visibility invites outside calls that skip that sequence. For example, createView could run before restoreParam has set goodsId and the shop that the comments say must be non-null. I will make each override protected.

Java does not let an override narrow visibility, so this only compiles if the base declarations are protected. BaseFragment probably needs that same narrowing, and so does PagerNestedFragment, which SearchFragment extends. I still need to check both. Other subclasses across the project need not move at the same time, since a public override of a protected method still compiles. Callers outside the subclass hierarchy and outside the declaring package will lose access, so I need to search for direct calls. The method bodies stay as they are. A test should check that the project builds, and that saving and restoring a GoodsCommentListFragment still brings back commentListModel.